When a user forwards a community post, the forward carries only the user's id, so the forwarding author's nickname and avatar cannot be shown with it. Forwarding a post that is itself a forward also points at that intermediate forward instead of the post that started the chain. Forwards should name the original post and carry the forwarder's display identity.

Today transmitArticle in CommunityInteractor sends relevantArticleId, userId and content to communityService.transmitArticle. The caller in ArticlePostCommentActivity always passes articleId. When that article is itself a forward, the request points at the intermediate post, so chains nest instead of referring to the first post. On the caller side I'll pass relevantArticleId when it is non-null and fall back to articleId otherwise. I'll update the Javadoc so it says the id is the first post of a forward chain. Deciding this at the call site keeps the interactor unaware of how a chain is modelled.

The forward also lacks the author's identity. I'll add userNickName and userAvatar to the params from user.getNickName() and user.getAvatarUrl(). That way the backend can render the forward without a user lookup, which I think is why these fields are wanted. I still need to confirm that the service accepts these key names. A null nickname or avatar simply goes through as null in the map. While I'm here, I'll also reorder the two CommunityArticle* imports alphabetically. A test should check that a forward of a forward sends the original id, that a plain forward sends articleId, and that both new params are present.